The application object currently receives 25 injected dependencies at startup, but the refresh token provider is not one of them. As a result, the application has no supplied instance to use for token refresh work that needs to be set up at application level. I want the application to be handed a ready instance of the existing refresh token provider during member injection, the same way it already receives the Firebase helper. All existing dependencies should keep being delivered in the same way, and the counts and ordering notes in the injector's documentation should stay accurate.

The members injector for DranozaApplication holds one Provider per injectable field and takes them through a private positional constructor, whose order starts with the logging helper and ends with the Firebase helper. The static create method repeats that order with arguments named provider through provider25. injectMembers then sets every field in one pass. Some fields get the object directly from get(), for example the Firebase helper. Others, like the activity log repository and the work manager helper, get only a DoubleCheck.lazy wrapper. The documentation says every call overwrites all 25 fields. Nothing in this class supplies a refresh token provider, so the application cannot receive one.

The fix is to treat RefreshTokenProvider as a 26th dependency. I add a Provider<RefreshTokenProvider> field and assign it in the constructor. I append a matching parameter to the end of both the constructor and create, so the new argument becomes provider26. The field declaration sits in the alphabetical block between the Pririmex wrapper and the report request repository. I still place the parameter last because the existing comment says arguments follow constructor order, not field order. Appending keeps every current caller's positions unchanged, and each caller only needs one extra argument at the end. Since every provider has a distinct type parameter, a caller that slots it in anywhere else fails to compile rather than wiring the wrong thing.

I also have to choose between eager and lazy injection. The code already supports both: direct get() and a Lazy wrapper via DoubleCheck.lazy. I go eager and call refreshTokenProviderProvider.get() inside injectMembers. The intent is for the application to hold a usable instance right after injection, like the Firebase helper it sits beside, rather than deferring construction until first use. The cost is that the refresh token provider and its own dependencies are now built during application injection. That cost probably matters little, but it should be checked if the type has heavy dependencies. A Lazy field would avoid the cost but would change the field's declared type on the application, and I don't want that.

There are edge cases. The class comment notes that a null provider for an eagerly injected field does not fail at construction. It surfaces later, as a NullPointerException when injectMembers calls get(). So if the component passes null for the new argument, the failure appears at application startup, not when the injector is built. Injecting the same application twice calls get() again and replaces the previous instance, as it does for the other eager fields. Whether that produces a new object depends on how RefreshTokenProvider is scoped, which still needs a look.

Other things must change in step. The documentation moves from "firebase helper last" to "refresh token provider last" and from 25 fields to 26. injectMembers calls an injectRefreshTokenProvider static method, so that setter has to exist alongside the other inject methods. DranozaApplication itself needs an injectable field of type RefreshTokenProvider for the setter to assign. Every call site of create, most likely the generated component, must pass the extra provider. Some binding for RefreshTokenProvider also has to be available in the graph.

A test should build the injector through create with 26 providers, where the last one returns a known RefreshTokenProvider instance. It should call injectMembers on an application and assert that the application's field holds exactly that instance. It should also check that the new provider's get() is invoked once per injectMembers call, and that the existing fields, especially the Firebase helper, are still populated as before.